The calling mode screen has several small problems. When the server-reported native voice state loads or changes, the screen rechecks the Cellular/Internet radio buttons, and that is treated as if the user had picked a mode, so an unrequested update goes back to the server. The "learn more" link colour can come out wrong when the colour value has leading zeros. Picking an outgoing caller ID before the service has connected crashes the screen. A caller ID row that was hidden stays hidden even after a valid caller ID is ready to show.

Right now the two radio buttons, callSettingRadioButtonCellular and callSettingRadioButtonInternet, each have an OnCheckedChangeListener that calls setNativeVoiceEnabled whenever the button becomes checked. The nativeVoiceEnabledLiveData observer writes isChecked on both buttons, and the comment already says those programmatic changes reach the listeners. So every emission of server state turns back into a setNativeVoiceEnabled request. At best that is a redundant write, and it may loop with whatever the LiveData reflects. I could detach the listeners in the observer and reattach them afterwards, but then the listener bodies would live in two places. A single boolean field that is set around the two isChecked assignments is simpler. The observer runs on the main thread and the listeners fire synchronously inside the setter, so the flag cleanly separates the cases. I'll update the comment so it says observer-driven changes are ignored.

For the link colour, the code masks off alpha and passes the result to Integer.toHexString, which drops leading zeros. A colour like 0x00ABCD becomes "abcd", and the font tag then reads a four-digit value as a different colour. Formatting with "%06X" always gives six digits.

onOutgoingCallerIdSelected currently uses account!!, and account is documented as null until the service connects. If a picker callback arrives before then, or after a disconnect, the screen throws. Using a safe call just skips the request in that case. That is acceptable because there is nothing to send it to. I should check whether the user needs feedback when it is skipped, but a silent no-op is better than a crash.

In the function that shows the caller ID, an earlier branch probably hides callOutgoingCallerId and returns. The path that sets value never makes the row visible again, so once hidden it stays hidden. Setting visibility to VISIBLE before assigning the value fixes that.

Tests should check that a nativeVoiceEnabledLiveData emission updates the radio buttons without calling setNativeVoiceEnabled, and that a user tap still makes exactly one call. A colour with a small red component should produce a six-character hex string. A caller ID selection while account is null should not throw. The caller ID row should become visible again after moving from the hidden state to a valid caller ID.